When the federated sys-admin comparison looks up a peer object and the lookup or export fails, it prints a stack trace and returns null, the same as when the object simply does not exist. The comparison then quietly treats a broken lookup as a missing object. Failures should surface to the caller instead.

In PXMLSysAdminComparisonFed, the method reads objectKey from the change node and calls sysAdminUtil.retrieveObjectDef. It returns null when the object is null, otherwise it returns the result of exportEachSysAdminElement. Every DKXMLException, DKException or other Exception is caught, its trace is printed, and control falls through to a trailing return null. The comment there admits the flaw: callers cannot tell a missing object from a failed lookup. The ICM comparison's getPeerNode has the same pattern and needs the same treatment. There, DKXMLException error 695 should keep returning null, because that error means no such object. Every other failure should throw.

I am wrapping each exception in a RuntimeException rather than adding checked exceptions. That keeps the signature unchanged for callers and for the override. With the catches throwing, the trailing return null can never be reached, so it goes, and the comment is rewritten to match. I'm keeping the separate catch blocks even though they now do the same thing, to keep the change small. A test should check two things: a null object from retrieveObjectDef still gives null, and a DKException thrown from the lookup or export now comes out as a RuntimeException with the original as its cause. Callers up the chain probably still need a look, to see how they handle an unchecked exception here.